Several helper methods called from ConfigManager, and from other classes such as ParseDto, Video999Parse, SoftNewsParse and ThreadPoolManager, have unreadable names made of unusual characters. Nobody can tell from a call site what a helper does, which makes the config lookups and parsing code hard to review and risky to edit. Each helper should have a name that says what it does, and behaviour must stay exactly as it is.

Right now each of the two ConfigManager lookups gets a default value and a preference key from ENCRYPTED_STRINGS by calling two static helpers whose names are unclear. The first pair reads offsets 1 and 49 with key 29312, and the second reads 60 and 106 with key 2452. The result then goes to SPUtils.getString. The four helpers sit on different classes but take the same arguments (array, offset, length, key) and return a String. The same operation, with equally opaque names, shows up in ParseDto, SoftNewsParse and the other parsers. So I'll give each one a name that matches its role, and use the same name for this decode operation everywhere.

I could merge the call sites onto one helper class, but that changes which class each call goes through. A rename inside the existing classes keeps the call targets and stays mechanical. Offsets, lengths, keys and the empty-string fallback all stay untouched, so the comments about the shifting indices remain true. The declarations in each helper class have to be renamed along with every caller. A build across the whole project should catch any call I miss, and a search for leftover calls through the old names is still worth doing. A test should check that both ConfigManager lookups return the same strings before and after the rename, both with and without a stored value.